Children of ImageFitterLayout can today be positioned only against the layout's boundary, against source-image pixel coordinates, or against the image itself. There is no way to line up a child's edge with another view that the same layout holds. A typical need is a button sharing its top and bottom with a neighbouring button. Children should be able to align any edge to a sibling's edge. When that sibling is not in the layout, the edge should fall back to the existing alignment rules, so one set of layout params can be reused across layouts.

Today the edge computation in ImageFitterLayout resolves each edge on its own. Boundary alignment wins first, then pixel alignment scaled by `scale` and offset by the target boundary, then image alignment. Otherwise the edge falls back to 0 or the measured width/height. I want sibling alignment to sit above all of these. Per edge, I compute an Integer through a helper, getSiblingEdge. It takes the sibling id and which of the sibling's edges to use, and returns null when no such child exists. The existing chain then runs in an else branch. Using null as the fallback signal keeps the old behaviour unchanged whenever the sibling is missing, with no extra flags. It also lets a shared params set name a sibling that only some layouts contain. The priority comment also needs updating. The LayoutParams fields and XML attributes for sibling alignment need a look as well, and probably also attribute parsing.

The test should pin down both paths. In the booth layout, the left edge is aligned to R.id.PhotoStartButton and the child is expected at left 240. The top names R.id.StripPrevBtn, which is absent from that layout, so pixelTop 100 must apply and give top 200. Right and bottom have no alignment set and follow the layout edges, 640 and 960. I also want an XML case. R.id.buttonInfo should share its top and bottom with the strip-viewer button, at 800 and 888, which checks that the attributes inflate correctly.